The video user page request gives callers no way to choose which page they want, how many users per page, or which users to leave out. Paging always goes out as zero, and the exclusion list is lateinit, so it throws if it is read before being set. Callers need to load real pages without that risk.

Today FriendsVideoPageReq takes only a context and a callback. Its @HttpParam fields pageIndex and pageSize start at 0, and excludeUserIds is a lateinit String. When the params are collected, a caller that has not assigned excludeUserIds hits UninitializedPropertyAccessException. Paging goes out as zero unless the caller somehow reaches into private fields. None of the fields can be set from outside, so there is no clean way to ask for page 2.

I'll make pageIndex, pageSize and excludeUserIds constructor arguments and use them to initialize the annotated fields. The lateinit goes away, along with the comments that warned about it. Defaults of 0 or an empty string would hide a forgotten argument, so I'll make them required. audit stays 0. Existing call sites probably need updating to pass the new arguments. A test should build the URL with page 2, size 20 and "7,8", then check the query string, including that the comma in excludeUserIds is URL-encoded.